The test bases for the records tests and the practice tests each keep their own copies of the same helpers. Both have an API accessor, a token lookup, a call that opens a set through the server's CreatExam, a lookup for the list row holding a text, and a text-of-view reader. Both also have near-identical teardown code that wipes a user's exams, favourites, notes, comments and errors from the test server's store. New screen tests, such as one for the case-answer screen, need these helpers as well. They should live in one place, and user cleanup should be done one way for every test.

Right now `RecordsTestBase` and `PracticeTestBase` both extend `AppTestBase`, but each defines its own `api()`, `token()`, `create(menu, categoryId, sid)`, `row(list, text)` and `text(root, id)`. The two copies match apart from small things: one writes `TextView` fully qualified, and their comments differ slightly. The teardown is duplicated too. `RecordsTestBase.removeUsers` locks the server store and, for every extra user in `others`, removes that user's entries from exams, favourites, notes, comments and errors, then drops the user from `users`. `PracticeTestBase.removeUser` removes the same lists for its single user and then calls `TestUsers.remove`. Any new test base or test class would have to copy this again, and the copies would drift.

I'll move the five helpers up into `AppTestBase`, which already has `app()`, `texts(...)` and the login code that stores the token. They belong there, and every subclass gets them unchanged. `create` needs `assertEquals`, and `row` needs `RecyclerView`, so those imports go to `AppTestBase`. In this records base I can then drop the now-unused imports: `assertEquals`, `PutModel`, `RetrofitRequestService`, `RetrofitServiceManager` and `Utils`. `TextView`, `View` and `RecyclerView` imports still look needed by the remaining helpers, but that's worth checking when I compile. The same import cleanup applies in `PracticeTestBase`.

For cleanup, I'd rather have one `TestUsers.removeWithData(server, user)` than a protected cleanup method on `AppTestBase`. `TestUsers` already owns adding and removing users against the server, so wiping a user's data belongs next to that. Then both teardown methods become one call per user. `removeWithData` has to keep the current behaviour: hold the store's lock while removing every per-user list, then remove the user itself. `TestUsers.remove` probably takes care of the user entry already, so `removeWithData` can build on it, though I should check whether `remove` handles locking the same way. Subclasses that call `row`, `text` or `create` unqualified still resolve them through inheritance, so they shouldn't need changes.

This is a refactor, so the existing records and practice tests passing unchanged is the main check. The new `AnswerActivityTest` extends `PracticeTestBase`, uses `row` from the shared base, and relies on teardown removing user "anlida"'s exam so that `own(14)` finds a fresh one in each test. That exercises the new shared pieces directly.